When I open the "原创音乐征集" reward from its link, go to history and open an ended reward on top of it, then back out, the original reward should still take my work: tapping join should open my work list. This needs a regression check.

The existing tests cover a reward opened from its QR code or link and taking my work. They do not cover one reward screen sitting on top of another. The risk is probably some shared "current reward" state, or whatever decides if joining is allowed, being overwritten when a second reward screen opens. An ended reward would then leave the live one behaving as ended after returning. Nothing else in the code needs to change here. What is missing is a test that pins this behaviour down.

I build the test from the same pieces as its neighbours. I sign in and seed an ended reward row with id 990101 named "往期征集". I start MainActivity with the offerReward/1 deep link, tap nav_history and then "已结束", and check that nav_title shows the past reward. Then I back out twice and check that the title is "原创音乐征集" again. Last, I tap join_image and assert that the current activity is MineWorkListActivity, printing app.screen() if it fails.